Code that branches on the database type still compares the result of `DatabaseSessionUtil.getDBType()` against the bare numbers 0 and 1. Readers must remember or look up that 0 means Oracle and 1 means PostgreSQL. Some places carry comments such as "0：oracle，1：postgre" just to explain this. The system monitor service, the task listeners, the work runners and several beans all repeat the same literals. Every such check should name the database it is testing for, so the intent is obvious and the meaning is defined in one place. Which SQL runs on which database must not change.

In `SystemMonitorBPO`, three methods build SQL differently depending on `DatabaseSessionUtil.getDBType()`. The thread-info query uses `sep.gettimestamp(a.starttime, a.endtime)` on Oracle and `extract(epoch from ...)*1000` on PostgreSQL. The per-thread SQL query uses `sep.gettimestamp` on Oracle and `date_part('ms', ...)` on PostgreSQL. The combined thread and SQL query also has one branch per database. Each branch is chosen with `== 0` or `== 1`, with varied spacing. The same pattern runs through `OTI_TaskCandidateListener`, `ReDoATWhenExceptionPWO`, `DoWork`, `ADBean`, `OTIAttachmentUTO`, `ReDoATWhenUnDoPWO`, `PiVAPBPO`, `PDABean` and `ProcessTool`. Several of those carry inline comments only to say which number is which database.

The problem is readability and the risk of drift, not a wrong result today. A literal 0 or 1 next to a method call says nothing about which dialect the branch is for. Anyone adding a third database type, or reading the code cold, has to trust a scattered comment. I want the mapping from number to database defined once, beside `getDBType()` in `DatabaseSessionUtil`. Every caller should then refer to it by name: `DB_TYPE_ORACLE` and `DB_TYPE_POSTGRESQL`.

I am choosing plain int constants over an enum or helper predicates such as an `isOracle()` method. `getDBType()` is compared with `==` everywhere, so it returns a primitive number. Changing its return type would ripple through every caller, some of which may not be in this set of files. Int constants let me touch only the right-hand side of each comparison. The generated bytecode stays essentially the same and the logic does not change. Helper predicates would read nicely, but they add methods for no gain over a named constant. Constants also keep the existing `if / else if` shape intact.

The one thing that must hold is that `DB_TYPE_ORACLE` equals 0 and `DB_TYPE_POSTGRESQL` equals 1. Both should be `public static final int`, so each comparison selects exactly the branch it did before. I need to confirm how `getDBType()` derives its value and that nothing else assigns those numbers different meanings. What happens for any other type is left as it is. According to comments in the other files, several of them throw, but I should still check the fall-through in `SystemMonitorBPO`, which this work does not touch. The parameter binding in each branch stays as it is, for example `setString(1, "%" + clientip + "%")` and the conditional fifth parameter when `hasClientIp` is true.

This cannot be a one-file change. The constants have to be added in `DatabaseSessionUtil`, and every file listed above needs the same substitution. Comments like "0：oracle，1：postgre" and the trailing `//oracle` and `//postgre` markers become redundant. I can leave them or trim them later. Afterwards I should search the codebase for any remaining `getDBType()` compared against a numeric literal, including spacing variants like `==0` and `()== 1`. A stray literal would still work, but it would defeat the point.

A test should pin the constant values to 0 and 1, so that renumbering them later fails loudly instead of silently sending the Oracle dialect to PostgreSQL. For `SystemMonitorBPO` specifically, the useful check runs each of the three query methods with the database type forced to each value. It should assert that the Oracle path builds SQL containing `sep.gettimestamp` and the PostgreSQL path builds SQL containing `extract(epoch` or `date_part`, exactly as before.